Nothing tests dropping a product onto the product grid's cart icon, which asks for a new cart. That path should have its own test class beside the existing cart test, confirming the dropped product ends up in the saved cart with the right quantity and total.

CartTest already has two helpers I want. The first, text, reads a TextView's string by id from a parent view. The second, drop, builds a DragEvent through ReflectionHelpers with action ACTION_DROP and the dragged view as local state, then hands it to the target's drag listener, because a real drag needs a window the test host lacks. Both are private static, so a sibling class can't reach them.

The drop test belongs in its own class, CartDropTest, since the comment notes one login per class. Copying drop there would duplicate the fiddly reflection, so I'll make text and drop package-private instead; both classes are in the same package, and opening them up no wider keeps them out of any public surface. CartTest's tests themselves don't change. The new test should pin down that the cart saved under the entered name holds the dropped SKU, with quantity "1" and the cart total equal to that item's unit price.